The section front in the News3000 list keeps rebuilding its items after it has been laid out, even when nothing has changed. Every layout output forces a reload of the stored source data. The front should stay put once laid out, and reload only when something it depends on actually changes.

Right now the controller maps each layout output from `feedStylingController.getLayoutOutput()` through `flatMapLatest` into `flowOf(delayedOutput)`. That emits exactly once per output, so `loadCurrent()` runs for every layout output. A fresh layout output then triggers a forced load, and the load probably produces another layout, so the items get rebuilt again and again while the data is unchanged. What should drive a reload is a change to a shared state key that the latest output read. The helper that emits those changed keys, `collectAccessedStates`, already exists next door, but it is private inline. I'll make it an internal suspend function and build the inner flow as `flow { collectAccessedStates(delayedOutput) }`. Because of `flatMapLatest`, a newer output cancels the watch on the older one.

Edge case: with no shared state storage, the helper emits nothing, so no forced reload happens at all. I'll update the comment to match. For the test, the section front job should lay out its three articles, let the main looper idle for a while, and then assert that the item views are the same instances as before.